A query's string form can go stale. toString() is cached and the cache is only cleared when attribute() or search() is called, but the condition itself is recorded later, by the builder's equalTo, greaterThan, lessThan, sort or search value step. If toString() runs between those steps, or a caller changes the collections the getters hand out, later toString() calls return the old text. Anything that uses this string as a key or in logs then sees the wrong query. toString() should always match the query's current state.

Query keeps a cached string in mAsString. Its comment says only attribute() and search() clear it. Those calls only return a builder, though. The actual writes happen later, inside the builder: equalTo puts values into mEqualAttributes, the greater-than and less-than methods fill mGreaterThanAttributes and mLessThanAttributes, the search builder adds a map to mSearchEqualAttributes, and the sort method replaces or changes mSortDescription. If toString() runs after attribute() but before equalTo(), the cache holds the string without the condition, and nothing clears it again.

The getters are a second path. getEqualAttributes and its siblings create and return the live maps and list, and getSortDescription returns the live SortDescription. A caller can change any of these directly, which the cache cannot detect. I could make the getters return unmodifiable views or copies, or drop the cache altogether. Either would change behaviour callers may rely on, or throw away the cache. The smaller fix is to clear mAsString wherever state can change: in every builder method where it writes to mQuery, and in every getter, since handing out a mutable reference may lead to a change. This costs an occasional rebuild of the string but never a wrong one.

I still need to check whether toString() uses these getters while building the string. If it does, clearing the cache inside a getter is probably harmless, as long as toString assigns mAsString after building, but I should confirm that order. In the sort builder I clear the cache before the existing sort description is examined or changed. That covers both branches: when mSortDescription is null and when it already exists. The comment on mAsString also needs updating to say that builder operations and the getters clear it.

Tests should pin these cases. Call toString(), then attribute(x).equalTo(v), and the new string must include the condition. Do the same for greater-than, less-than, sort and a search value. Change a map obtained from a getter after toString(), and the next toString() must reflect the change. Finally, calling toString() twice with no change in between must still return an equal string.